With the recorder licensed, opening the detail screen for an upcoming programme from the Guide crashes while its rows lay out. The guide's catalog is a list of channels, not a single channel, and the item cells still try to work out whether a Record action is available. Upcoming-programme detail rows should show normally from the guide with the recorder licensed, and a regression test should cover that path.

In AbstractMediaItemView, the availability check for the record command handles two kinds of item. A ChannelEvent supplies its own channel. Any other Event with a non-null screenState catalog has that catalog cast straight to Channel so isRecordable can be asked. That is fine on a channel's own screen. From the guide, though, the catalog is a list of channels, so the cast probably throws a ClassCastException as soon as the cells bind. That only happens when the recorder is licensed, because only then does the branch run.

I will require the catalog to be an instance of Channel before the cast, and put that test ahead of the recording lookup so we don't query the recording handler needlessly. A non-channel catalog then simply makes Record unavailable, which is right, since there is no channel to record on. ChannelEvent items keep using their own channel. I am not making the guide supply a channel, because a list of channels has no single correct one. I will also extend the comment to say why.

The test opens the Guide with the recorder licensed and takes the first row's horizontal list. It clicks the item just after the one at the current time, using CatalogAdapter.getPositionForTime so that it lands on a coming programme. Then it asserts that a DetailScreen opens and that its content has children, which shows the cells laid out without crashing.